When storage is not mounted, creating a RecordView appears to succeed, yet recording silently does nothing later: the media recorder is never set up and start() is a no-op. Callers should learn at construction time that setup failed, so they can react.

Right now both RecordView constructors call init() inside a try/catch that prints the IOException's stack trace and then carries on. init() first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is not mounted, the failure is swallowed, mMediaRecorder stays null, and start() quietly does nothing. The caller holds an object that looks valid but cannot record, and the only trace is a logged stack trace.

I'll keep the printStackTrace for logging and rethrow the same IOException from both catch blocks, so the failure reaches whoever constructs the view. Guarding start() against a null recorder would hide the problem again, and dropping the try/catch altogether would lose the log. Rethrowing compiles only if both constructors declare IOException, and callers must catch or declare it. Both points still need a look. I'll also update the comment in init() so it says the exception now reaches the caller. A test should mock an unmounted storage state and assert that each constructor throws IOException.